When the main screen opens, the signed-in user's profile should be loaded through the account manager's current user-fetching path. That load should be tied to the screen's lifecycle, so it is cancelled if the activity goes away and does not keep running past it.

Right now `initViews` in `MainActivity` calls `accountManager.refreshProfile()` directly, before `LaunchCheck` and the fragment setup. I want the startup profile load to go through `accountManager.fetchUser()` instead. I infer that `fetchUser` is a suspend function, or at least needs a coroutine context, so it can't be called straight from `initViews`. I'll run it inside `lifecycleScope`, which the activity already imports. That ties the work to the activity's lifecycle, so it is cancelled on destroy rather than outliving the screen. I'm not using `GlobalScope` or a manually managed job.

I'm using the project's `launchTask` extension from `app.coroutine` rather than a plain `launch`. It probably handles errors or dispatching the way the rest of the app expects; that behaviour still needs a check. Since the call becomes asynchronous, anything in `initViews` that assumed the profile was already refreshed still needs a look. Whether `refreshProfile` has other callers also still needs a look. A test should check that opening the activity triggers exactly one `fetchUser` call and that destroying the activity cancels it.